The card-replacement set-PIN screen no longer responds to what its view model emits. The screen event type now uses different event names, and the submitted headers sit under a different field, but the navigation handler still checks for the old ones. As a result, submitting a PIN never hands the headers to the VGS collector, the sheet does not hide, navigation requests are dropped and messages never appear. A new PIN typed on the screen should again go through VGS to the card, and the screen should then close.

The handler's invoke checks the incoming ScreenEvent against SubmitPin, HideKeyboard, Navigate and ShowMessage. For a submit, it reads the headers field and passes it to config.c_3.b_3.c before calling config.b(). For a hide, it calls sheetController.hide() when the controller is not null. A navigate is cast to PayRequest and passed to onNavigate. A message starts a SetPinContainerCoroutine in the scope through test.hcesdk.mpay.ki0.f.h. The event family has probably been renamed to SubmitVgsEvent (carrying header), EmptyEvent, NavigationEvent and ShowSnackBarEvent, so these branches can no longer match or compile.

I keep each branch's behaviour and only retarget the instanceof checks and the field access. The headers must still be passed on before config.b() runs. The null guard on sheetController has to stay. The PayRequest cast is left as it is. SetPinContainerCoroutine now takes event, context and scaffoldState without the trailing null, and the launch helper wants a Function2 of scope and continuation. A small lambda that forwards the continuation to coroutine.invoke fits better than changing the coroutine class again. The launch still returns at once, before the snackbar shows.

The container around this handler changes together with it: it reads viewModel.getState(), takes events from getEventHolderView(), and on a VGS error calls onPinUpdateFailed. The VGS collector helper attaches the card PIN field callback. The test should mount CardReplacementSetPinContainer with Koin modules for the view model factory and the collector, type a new PIN, and check that it reaches the card through VGS and that a route is recorded as the screen closes.